The view models report failures in several different ways. Some pass a shared error handler property, some call a separate failure-callback getter, and one calls a method on a returned handler object. Because of this it is unclear where an error ends up, and screens cannot count on one place to watch for failures. I want every view model, the payments one included, to send its service failures through the single shared path that the common base view model offers, so each screen learns of errors the same way. What each operation does on success or failure should stay as it is.

In the payments view model, the service calls get their failure handling from a property called errorHandler. In addCard and deletePaymentMethod it is passed directly. In loadPaymentOptions and in the error lambda of markCardToUseAsDefaultPaymentOption it is called through invoke. The other view models use getFailureCallback() or errorHandler().handleError(...). I am consolidating all of this in BaseViewModel, which now exposes errorCallback() and returns a lambda that posts the Error to its error LiveData. The older names will probably go away along with this, so every caller has to move over at the same time. The payments file is one of those callers.

The simplest approach is to put errorCallback() in each spot where errorHandler is used today. I could keep an errorHandler property on the base as an alias, but then there would still be two names for one thing, and that is the inconsistency I am trying to get rid of. Calling errorCallback() gives a new lambda every time. That costs almost nothing, and since the lambda only calls postValue, it is fine if a service callback fires off the main thread. One side effect of postValue is that two failures posted very close together can collapse into one delivered value. I accept that.

The meaning of each operation stays the same. addCard and deletePaymentMethod still emit true only when they succeed, and on failure they only report the error. markCardToUseAsDefaultPaymentOption still sends a failure both to the shared path and to the caller's error lambda. The two KDocs and the inline comment that name the handler need to refer to the new name. A test should check that a failing service call sets the view model's error value and leaves the returned LiveData empty. For markCardToUseAsDefaultPaymentOption it should also check that the caller's callback gets the same Error.